The linear player channel carousel controller is out of step with the rest of the app. It builds its overlays, loads genres and fetches channels through older types that the carousel overlay classes, their adapters and the channel loading requests no longer use. As a result the carousel does not compile against the current overlay and request classes, and the overlays in the app package cannot read the controller's state. The controller should drive the current phone and tablet carousel overlays and the current genre and channel loading requests, and it should expose the channel number, current genre and per-genre channel map to those overlays.

Today the controller reads a boolean resource and picks an overlay from it. When the resource is true it builds a TranslationOverlay. Otherwise it hides one view and builds a CompactOverlay anchored to another. When it is shown, it stores the channel number from its arguments, shows the loading state and starts a GenreLoadTask using ChannelTask.DataSource.EPG. Per-genre channel loads are kept as ChannelTask entries in channelTasks. Dispose cancels the genre task and every channel task, then clears the map. ChannelLoadCallback implements ChannelLoader.Callback through onChannelsLoaded. When a result arrives it removes its genre's entry, and a missing entry means dispose already cancelled the load, so the late result is dropped.

The overlay classes have moved on. LinearPlayerCarouselOverlay and LinearPlayerCarouselOverlayTab live in the app package and now take a LinearPlayerCarouselOverlayController in their constructors. Both use LinearPlayerCarouselAdapterMob, which now extends ChannelListAdapter. The controller still refers to the old overlay and task types, so the two sides no longer meet. Because the overlays sit in a different package, they also cannot reach the package-private channelNumber, currentGenre and genreChannels. Those three have to become public. I am leaving overlay, genres and channelTasks as they are, since nothing outside needs them yet as far as I can tell.

The fix is to swap the types, not to add an adaptation layer. A wrapper that makes the old names behave like the new ones would only keep two sets of names alive. The tablet branch becomes LinearPlayerCarouselOverlayTab with the same anchor view, and the other branch becomes LinearPlayerCarouselOverlay. The genre load becomes a ChannelRequest, built with the same true flag and GenreLoadCallback. It is started with setExecutor(TrackerEvent.ExecutorType.EPG) in place of load(DataSource.EPG). I should check that setExecutor actually starts the request and does not just configure it. If it only configures, the loading state would never clear. The channelTasks map and the dispose loop switch to ChannelsByGenreAsyncRequest. ChannelLoadCallback implements that class's Callback, and its method is renamed to onResult with the same Channel[] and ConnectivityProvider parameters.

The cancellation contract has to stay exactly as it is. Dispose must still call cancel(true) on the ChannelRequest and null it out. It must cancel each ChannelsByGenreAsyncRequest and then clear the map, so that a late onResult finds no entry and drops the data. The unboxing of the arguments into channelNumber is unchanged, and a null argument still throws. I also need to confirm that ChannelRequest provides cancel(boolean) and that GenreLoadCallback matches its callback interface. That may need edits elsewhere.

Tests should check four things. The boolean resource selects the right overlay class. Showing the controller calls showLoading and starts the EPG genre request. A channel result for a genre that dispose already cancelled is ignored. Dispose leaves channelTasks empty with every request cancelled. A compile check against the app-package overlays covers the new public fields.